The CUI-monitor ping buffer (ItemListMessage3) holds ItemRecord items but cannot accept the ads SDK's ping entries, which are CuiEventList messages. It also cannot produce its contents as protobuf wire bytes. Without both, the sampled CUI events cannot be queued and sent. The buffer needs to accept these entries and serialize them for upload.

Today ItemListMessage3 has an addItem for ItemRecord values that appends to the items IndexedList2. Before appending, it checks EmptyIndexedList.isModifiable and replaces an unmodifiable list with a slice of double its size. There is no overload for CuiEventList. The caller in ActionRunnable2 checks getItemsCount against the cuiMaxEventsFlag limit, wraps each CuiEvent in its own CuiEventList, and then appends to the cuiBuilder's instance. So it needs an addItem that takes CuiEventList. I will add that overload and copy the same grow-on-unmodifiable logic, so both kinds of entry share one list and one count.

The pinger needs wire bytes to send. I will add toByteArray, which writes each CuiEventList item as a length-delimited nested message in field 1 through CodedOutputStream over a ByteArrayOutputStream. ItemRecord items have no wire form here, so the method skips them with an instanceof check rather than failing. The IOException cannot really occur when writing to a byte array, so I wrap it in a RuntimeException. Tests should cover three cases:
- an empty list gives empty bytes;
- two CuiEventList entries give two field-1 records in order, each matching that entry's own toByteArray;
- mixed lists leave out the ItemRecord items.

CuiEventList.toByteArray itself still needs a check that it exists and behaves as expected.